In the date chooser's twelve-hour time field, typing 12 as the hour gives the wrong result. With PM it jumps to midnight of the next day, and with AM it gives noon instead of midnight. Entering 12 must give noon for PM and midnight for AM, and stay on the same date.

In twelve-hour mode, JTimeField.getTime writes the typed hour straight into Calendar.HOUR and then sets AM_PM. Calendar.HOUR only runs from 0 to 11, so a value of 12 is lenient overflow. With PM, 12 becomes the next day's midnight. With AM, it becomes noon of the same day. The user's 12 means the top of the half-day, which Calendar stores as 0. So I reduce the hour with h % 12 before setting HOUR. That keeps 1–11 unchanged and maps 12 to 0. The twenty-four-hour branch, which sets HOUR_OF_DAY, is fine as it is.

The test builds a twelve-hour JTimeField and seeds it with 13:30, then with 01:30, so the AM/PM choice comes from setTime. It then types 12 into the hour subfield and reads the time back. It asserts that the date stays 15 March, and that HOUR_OF_DAY is 12 for the PM case and 0 for the AM case.